The filter screens each extend a different base class: a range-specific one here, with option, list, search and other variants elsewhere. The price range filter and its sibling filter screens should all share the one common activity base in the project's base package, so common behaviour lives in a single place.

FilterPriceRangeActivity currently extends BaseRangeActivity. It edits a min/max price pair, returns both values under PRICE_MIN_KEY and PRICE_MAX_KEY only when Apply validates, and is annotated with @ae. The other filter activities have the same split: FilterOfferTypeActivity extends BaseOptionActivity, FilterTaxmodeActivity extends BaseListActivity, FilterCountryActivity extends BaseSearchActivity, and FilterCurrencyActivity extends BaseActivity3. I am moving all of them onto com.eltavex.basics.mvpbase.BaseActivity. Screens that already imported a BaseActivity only need their import switched. I am not adding yet another intermediate class, because that would just recreate the fragmentation.

The risk is whatever BaseRangeActivity provided. Any hook or override it supplied must exist on the mvpbase BaseActivity, or its logic must move into this activity. That still needs a look before compiling. A test should confirm that a valid Apply returns both keys with the right values, and that an invalid range returns neither.